Saving a form with a number field left empty or half-typed (such as just ".") crashes the app. Examples are the adjusted overtime hours in the timesheet editor and the salary, MPF and working-hour fields in the job editors. Such entries should save as 0 so the save goes through instead of crashing.

The timesheet editor checks that the overtime text is not empty and then calls Double.valueOf on it. An entry like "." gets past that check and throws NumberFormatException, so confirming the shift crashes. The salary/wage and working-hour screens have the same problem: both back and save handlers parse each field directly. On the pay fields the parse runs on substring(1), after the "$" prefix, so a bare "$" leaves an empty string. I'll add one helper in Utils that returns 0 when parsing fails. Catching the exception covers empty text, ".", and anything else malformed, and every call site stays a one-liner. That is simpler than writing a regex check at each field. The timesheet still stores null for a truly empty overtime field, because its existing empty check runs first. Only unparsable non-empty text becomes 0.

For tests, I'll extend the timesheet "add entry" case to type "." into the overtime field and still expect "Create succeeded" and the 4.0 hour total. An employee test will blank or dot several job fields and assert that they save as 0.